The earnings details activity keeps its three displayed figures in private fields named s3, s5 and s6. These names say nothing about which value each one holds, so readers have to trace the intent extras to learn that they are the accumulated profit, today's income and yesterday's income. Please give these fields descriptive names and update the header comment to match. Nothing the user sees should change: the same extras should be read under the same keys and shown in the same views.

Right now initData reads three string extras, "leijishouyui", "dangrishouyi" and "zuorishouyi", into s3, s5 and s6. setData then writes those into tvLeijishouyi, dangrishouyi and zuorishouyi, followed by today's date formatted as yyyy-MM-dd. The numbered names are the only real problem. The gap where s4 would be suggests a pattern that isn't there, and nothing ties s5 to the current-day figure except the key it is read from. I'm naming the fields after their meaning: accumulatedProfit, todayIncome and yesterdayIncome.

I'm renaming only the private fields. The bound views and the extra keys keep their current names. The keys are a contract with whichever code starts this activity, and a comment in initData already warns that "leijishouyui" must be spelled exactly that way. Correcting that spelling here would quietly break the sender, and I haven't checked every caller. The view fields are tied to layout IDs through @BindView, so renaming them would not require editing the layout, but it is still more than this cleanup needs. The fields are private, so nothing outside this class can refer to them. The header comment names s3, s5 and s6 directly, so it has to be updated alongside the fields or it will be wrong immediately.

Behaviour does not change. The call order in onCreate stays the same, with initData running before setData. Values are still shown exactly as passed, without parsing, and a missing extra still leaves its TextView empty, just as before. There is no logic to test apart from confirming the project compiles. If there is an activity test, it should check that each extra ends up in its matching TextView, which would catch a field mix-up during the rename.